The local variables in the Baidu bidding ad class all carry a meaningless "ta" prefix: taResult, taList, taArray, taIndex, taRequest, taResponse, taRes, taUrlInfo, taUrl, taParams, taData, taBidInfo and taAd. The prefix adds nothing and makes the bidding request, response parsing and tracking code harder to read and review. Rename these locals to plain names that say what they hold, consistently across the class. Behaviour must not change at all: the same requests, the same tracking events and payloads, and the same parsed bidding fields.

Every local in this class starts with "ta", and the prefix means nothing I can work out. In createAdInstance the result is taResult. In parseStringList there are taList, taArray and taIndex. The fire-and-forget callbacks that report bidding failure and success use taRequest, taResponse and taRes. setListener uses taUrlInfo, taUrl, taParams, taRes, taData and taBidInfo, takeAdInstance uses taAd, and reportClick and reportShow each build a taParams map. The noise hides the real flow: build a request URL from bdcConfig, call the bidding server, check "code", read "data" into a BiddingDetailInfo, and store it in biddingInfo.

The fix is purely lexical. I could also restructure things while I'm here. The if/else-if chain on pmt in createAdInstance would read better as a `when`, and the failure and success callbacks repeat the same OkHttp block that could be pulled into a helper. I'm leaving both alone. Mixing restructuring into a rename makes the review harder, and a rename that only touches local names is easy to confirm as behaviour-neutral. So each variable keeps its position, its type and the order in which it is evaluated. Only the identifier changes.

Picking names needs some care. taUrlInfo holds sessionManager.bdcConfig, so I'll call it bdcConfig. It is a local that shadows nothing here, since the property is reached through AdManager.instance.sessionManager. In the callbacks, taRes is the body string, so "body" fits. That is fine inside the lambda even though response.body() is a method call on another name. In setListener the parsed object becomes "json" and its "data" object becomes "data", and these must not collide with the lambda's implicit `it`, which stays as is. The local "url" in setListener is used only in the blank check and as the first argument to buildUrl, so it conflicts with nothing. In the callbacks, `it` is still the tracked URL passed to Request.Builder().url(it). The loop index becomes "i".

One thing to watch is any class property that a new local name could shadow. The class already has baiduAd, origin, gid, winner, biddingInfo, cus and sus. Naming the local in takeAdInstance and createAdInstance "ad" is fine as long as there is no property called ad. I need to check the rest of the class for that. The same check applies to "params", "list" and "request".

Nothing outside the file should need to change, because all of these are locals and no signatures change. The tracked strings stay byte for byte the same, including the event names "bu_video_ads", "bidding_faile_info", "bidding_success_info" and "ad_bidding" and the "${code}-$body" payload format. The URL macros AdMacro.TOKEN, LWP and BP are keyed the same way. The early-return condition in setListener keeps the same three-way check on the URL, origin and biddingToken, so the existing comment above it still holds.

For testing, the useful assertions are the ones that would catch an accidental logic change made under cover of the rename. parseStringList should return the array elements in order and an empty list when the key is missing or malformed. setListener should call result(null) on a null response or a non-zero code. It should also build a BiddingDetailInfo with the defaults "" and 0.0 when fields are absent. createAdInstance should still return null for the Hf and unknown pmt types, and for the reward type when the context is not an Activity. Beyond that, a clean compile is the main proof.